ActionDispatcher holds several local variables that are assigned and never read. They are a logger taken from MessageStore.LOG in two cursor-handling cases, an executor taken from crash.TaskUtils.EXECUTOR in the task-to-source copy, and a status value taken from background.Codes.STATUS in onComplete. They clutter the code, produce unused-variable warnings, and suggest dependencies that do not exist. Remove them without changing behaviour.

In the dispatch switch, case 1 casts the target to MessageStore and walks the Cursor row by row. The default case walks a Cursor and looks up Sets in a Map by the long id in column 0. Both cases also copy MessageStore.LOG into a local transport.Logger that nothing reads. The TaskCompletionSource case copies crash.TaskUtils.EXECUTOR into an ExecutorService local and then only calls trySetResult or the error path on the source. onComplete reads background.Codes.STATUS into an int and just calls r.run(). None of these locals affect control flow. Once the executor local is gone, the java.util.concurrent.ExecutorService import has no other use in the file, so it goes too.

The one thing I check is whether reading those static fields could trigger class initialization with side effects. Deleting the reads would then change when MessageStore, TaskUtils or Codes get initialised. If STATUS is a compile-time constant it is inlined and there is no effect at all. For LOG and EXECUTOR, the surrounding code already touches MessageStore through the cast and `a`, so initialization order probably does not matter. Still, I want to check what TaskUtils' static initializer does. Tests for each dispatch case would be enough to pin down the behaviour: cursor rows are processed, the completion source receives the task's result or exception, and the runner still runs on completion.